When an alarm is snoozed, the screen that comes back ten minutes later is empty. It no longer shows the reminder text or its time. This happens with the snooze button and with the automatic snooze after an unanswered minute. The snoozed alarm should show the same reminder as the first one.

A second problem: if the user leaves the alarm screen with Back, or it is recreated on rotation, the ringtone, the vibration and the one-second timer keep running. Closing the screen should end all three.

Today both snooze paths build a bare Intent for AlarmActivity and wrap it in PendingIntent.getActivity with request code 1 and flags 0. The intent has no "text" or "timealarm" extras, so the reopened screen has nothing to display. The comment already says so. Adding the extras alone would not be enough. Both paths share request code 1, so an existing PendingIntent matching that intent is probably reused with its old extras. I therefore pass FLAG_UPDATE_CURRENT so each snooze writes this alarm's text and time into the PendingIntent.

I keep the shared request code on purpose. AlarmManager replaces an earlier alarm set with an equal PendingIntent, so a manual snooze and the automatic one cannot stack two future alarms. Using a distinct request code per path would lose that.

For the lingering sound, I add onDestroy. It calls ringtone.stop(), vibrator.cancel() and timer.cancel(), which covers Back and configuration changes. One edge case is cancelling after a snooze has already stopped these. Ringtone.stop and Vibrator.cancel should be harmless to repeat, and Timer.cancel probably is too, but I want to confirm the existing snooze paths leave timer non-null. onDestroy only stops the ring, the vibration and the timer; it schedules no alarm, so Back means the reminder is dismissed rather than snoozed.

The tests should pin down three things. First, the saved intent behind the snoozed PendingIntent carries "text" 喝水 and "timealarm" 09:30 when the screen was opened with those extras, so the test helper needs to put them on the launch intent. Second, building the activity, pressing back and destroying it leaves the ringtone stopped and the vibrator cancelled. Third, no alarm remains scheduled afterwards. Other activities in the same work also start closing their database in onDestroy, which fits the same lifecycle cleanup.